The menu, text drawer, image wrapper and frame-set loader classes that the shop popup relies on have had their methods renamed. Sibling popups such as the revive and rate-us screens are being moved over to the new names. The shop popup still calls the old names, so it no longer builds. Bring it in line so it compiles again and behaves exactly as before: touches reach the same menu handlers, the menu and gem counter draw as they did, and the same bitmaps land in the same cache slots. The shop is where players buy gems, so it has to keep working.

Today the shop popup passes input straight to its loaded menu. A press goes to `onPointerPressed`, a release to `onPointerReleased` and a drag to `onPointerDragged`. It paints the menu with `paintUI`. It centres the gem count using `getTextWidth` horizontally and `measureText` vertically. When shown, it loads each image and stores `getImage()` results in `ResourceCache` slots 0–4 and 6–10. It then parses `/menu_shop.menuex` through `FrameSet.loadResource`, at a 400 by 300 layout for the "lres" folder and 480 by 320 otherwise. None of that logic needs to change. The problem is only that those method names no longer exist on the classes they target.

The rename is a one-for-one swap across the shared UI code. The sibling popups show the mapping. The handler that used to be `onPointerPressed` is now `onRelease`, `onPointerReleased` becomes `onTap`, and `paintUI` becomes `render`. On the other classes, `measureText` becomes `measureString`, `getImage` becomes `getBitmap` and `loadResource` becomes `readResource`. The drag handler is not called in the siblings shown. I'll map `onPointerDragged` to `onPress`, but I should confirm that against the menu class before relying on it. The new names read oddly against the popup's own method names: `handlePress` will call `onRelease`, and `handleRelease` will call `onTap`. The goal here is to preserve behaviour, not to reinterpret it. So I'll keep each popup method wired to the same underlying handler it reached before and leave the popup's own names alone.

I could add temporary aliases with the old names on the menu and image classes and leave this file untouched. That would hide the drift, though, and leave two names for every method. The sibling popups are already switching to the new names directly, so this file should do the same and stay consistent with them.

Edge cases are limited because nothing changes semantically. `handlePress` and `handleRelease` keep their null check on `menu`. The gem label's vertical offset is still half the measured height subtracted from the centre of `HudPanel.healthBarBounds`. I need to be sure `measureString` returns the same quantity that `measureText` did, or the label will shift. Cache slot numbers must stay exactly as they are, with slot 5 left untouched. Those indices are probably what the `.menuex` layout refers to, and a mismatch would show the wrong icons silently. Both branches of the resolution check call `readResource` with the same arguments as before. The `ScrollContainer` extra-height adjustments after loading are unaffected.

Beyond this file, every other caller of the old names has to move too. That includes the remaining screens and anything else that calls `getImage` on the image wrapper or `loadResource` on `FrameSet`. The build will point them out. I'll search for the old identifiers afterwards to make sure none survive in comments or reflection-style lookups.

For checking, the main assertion is that the project compiles. A test should also pin down behaviour. Opening the shop should populate the same `ResourceCache` indices with non-null bitmaps. A press, release and drag on a known button should trigger the same menu action as before. The gem count should render centred in the health-bar frame at both the 400 by 300 and 480 by 320 layouts.